The teleport-to-orb recast in the Iron's core recast handler is hard to read because of its local names. The server level is called `serverlevel`, and the two random vectors behind the zap particles are just `random1` and `random2`. Nothing in those names says what each vector does: one offsets the zap endpoints, the other jitters the midpoint. Sibling recast code is being tidied the same way. I want these locals renamed to say what they mean, so the particle logic can be followed and maintained. Behaviour, particle placement and damage must stay exactly the same.

Today the handler takes the caster and a `ServerLevel` from the context. It resolves the first marked target as the orb and, unless the cast result failed, asks `TeleportSpell.solveTeleportDestination` for a destination. For short trips it zaps entities along the path. It then loops seven times. Each pass draws two random vectors scaled by the caster's bounding box and computes a `yOffset` up the caster's height. It builds a midpoint halfway along `travel` plus one of those vectors, then sends two `ZapParticleOption` particles from that midpoint. One points at the caster side and uses the first vector. The other points at the destination side and uses the negated first vector. The logic is fine; the names hide it.

`random1` is a ±0.5-range offset applied to both zap endpoints, mirrored on the destination side. `random2` is a ±0.8-range jitter on the midpoint only. I'll rename them `zapOffset` and `midpointJitter`, and shorten `serverlevel` to `level`, which matches how the other recast helpers in this cleanup refer to their level. I'll rename rather than extract a helper or restructure the loop. The aim is readability with zero behavioural risk, and moving the code around would make it harder to check that nothing shifted.

The edge to watch is purely mechanical: every use must be updated consistently. That covers the `getEntity` lookup, the destination solve and both `sendParticles` calls. Above all, `zapOffset.scale(-1)` must stay on the destination particle and `midpointJitter` must stay only in the midpoint. Swapping the two vectors would still compile but would change the visuals. I'll also check that `level` doesn't shadow any field or parameter in this method. The method parameters and any other local declarations need a quick look, since the context already exposes `ctx.level()`.

Nothing outside the method needs to change for this, since these are locals. A test can't really observe names, so verification is that the project compiles and the recast behaves identically: the same seven particle pairs and the same midpoint computation. The path zap should still fire only under the existing distance condition.